The order payment info screen crashes or gets stuck when the order detail response is not quite as expected. It crashes when "itemDetailList" is missing from a non-special order. It crashes when the consignee's mobile number is shorter than seven characters. It can also crash when the invoice fragment is attached after the activity has saved its state. Separately, the loading dialog sometimes stays on screen after the request ends. The screen should tolerate these cases: show what data there is, show a short number as it stands, and always close the loading dialog when the request finishes.

This screen builds itself from a JSONObject. On the non-special branch, `itemDetailArray` comes from `optJSONArray("itemDetailList")`, which returns null when the key is missing, and `addNormalView` then calls `length()` on that null. I'll check for null at the call site and skip adding product rows. The other option is to make `addNormalView` tolerate null, but that would hide the problem from any other caller. The comment there currently describes the crash, so it has to change to describe the new behaviour. In the consignee section, the mobile masking calls `substring(0, 3)` and `substring(7, length)`, which throws on anything under 7 characters. I'll only mask when `mobile.length() >= 7` and otherwise show the raw string. That covers an empty string too, because `optString` returns "" for a missing key. A test should pin three cases: "13812345678" gives "138****5678", a six-character input comes back unchanged, and exactly seven characters gives "xxx****".

The invoice fragment is added with `commit()` while handling the response. If the response arrives after `onSaveInstanceState`, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the fragment may not be restored if the activity state is lost, which is acceptable because the data gets re-fetched anyway.

Finally, the request callback handles success but apparently never dismisses `loadingDialog` on every path. I'll override `onFinished`, call super, and dismiss there, so it runs whether the request succeeds or fails. I still need to check whether other paths also dismiss the dialog. A second dismiss is probably harmless, but dismissing after the activity is finishing could be worth a look.